The screen for creating a group activity has two problems. Its date and time picker dialogs are inner fragments tied to the activity instance. Android cannot rebuild such fragments after a rotation or after the process is recreated, so the app can crash there. Also, when the network request to create the activity fails, nothing happens and the user gets no feedback. Wanted: the pickers survive recreation and still fill in the chosen date and time on the screen, and a failed request shows a "网络连接失败" message.

Right now DatePickerFragment and TimePickerFragment are non-static inner classes of CreateGroupActivitiesActivity. Their onDateSet and onTimeSet write straight into the outer activity's dateTextView and timeTextView through the implicit outer reference. The framework re-instantiates fragments by reflection using a no-arg constructor. A non-static inner class has no such constructor, because it needs the enclosing instance. Recreating these fragments after a configuration change therefore fails, and the fragment would also keep a stale activity alive. The Volley ErrorListener for the create request has an empty body, so a failed request is silently swallowed.

I'll make both picker fragments static nested classes. They lose the implicit outer reference, so in the callbacks I reach the views through getActivity() cast to CreateGroupActivitiesActivity. That is always the current host activity, which is what we want after recreation. The cast is acceptable because only this activity shows these pickers. The other option would be a listener interface, or passing results back through setTargetFragment, but that is more plumbing than two callbacks need. The fields are accessible from a static nested class in the same outer class, so no new accessors are required. The same pattern shows up elsewhere in this work: the group activities fragments get no-arg constructors and move their isJoined flag into arguments. For the error path I show a short Toast with "网络连接失败", using CreateGroupActivitiesActivity.this as the context, matching the other screens. I need to confirm Toast is already imported.

To test: open a picker, rotate, then pick a value. There should be no crash, and the text view should show the formatted date or time with zero padding. Then submit with the network off and check that the toast appears.